CameraRig exposes only a few empty operations such as unlockAxis, easeMotion and trackPlayer. Callers need it to also answer lifecycle calls (init, update, render, load, save, open, close, refresh, reset and similar) and camera calls (zoomIn, zoomOut, panTo, snapToTarget, screenToWorld, worldToScreen, resetCamera, setViewport), so code written against that surface compiles.

Right now CameraRig is a set of public void, no-argument methods with empty bodies, ending with unlockAxis, easeMotion and trackPlayer. It holds no position, zoom or viewport. CameraController is getting the same treatment: a wide set of empty void stubs, including zoomIn, zoomOut, panTo, screenToWorld and worldToScreen. Without matching names, CameraRig can't be used where those calls are expected. I'll keep the same form, public void with no parameters and an empty body, rather than give it fields or return types. Inventing position, zoom or viewport state now would imply behaviour nothing backs yet.

The cost is that screenToWorld and worldToScreen return nothing, and setViewport and panTo take no arguments, so no call changes or reports anything. A coordinate conversion that gives no result is a real gap. These signatures will need a proper redesign before anyone depends on them. reset and resetCamera now sit side by side and do the same nothing, which may confuse callers. Other callers or interfaces probably still need a look. A test should check by reflection that each named method exists, is public, returns void and takes no parameters, and that calling each one on a fresh CameraRig, in any order, throws nothing.